In the forum post list, tapping a row shows a toast with the wrong post, or can crash, because it does not read the list that is on screen. After the last page has loaded and the list is refreshed, loading further pages can crash when fewer posts exist than the page number implies. Taps should name the tapped post, and paging should keep working as others post.

The adapter shows main, but onItemClick reads mListItems.get(position). mListItems is only filled by the paging code, so for page 1 it is empty and any tap throws; later it holds a slice that need not line up with what is shown. The toast should read main.get(position), the same list the adapter draws from. In the paging callback, mCurIndex is (page-1)*mLoadDataCount, and main.subList(0, mCurIndex) throws whenever main holds fewer items than that. That happens once the user has paged past the end, refreshed, and kept scrolling while only a few new posts arrive. I clamp mCurIndex with Math.min against main.size() rather than guarding with an if, so mListItems still gets whatever main has. I also clear mListItems before adding, since addAll on every page otherwise piles up repeated copies of the same prefix.

Rows with a comment panel that get reused for rows without one probably keep the panel visible, because the adapter only ever sets it to VISIBLE and a missing entry is swallowed by the catch. So the adapter should hide it first. A test should check that the toast text matches the row at position 0. It should check that a reused row hides the panel. It should also page past the end, refresh, add a few posts and scroll again without a crash, ending on the "no more data" footer.